When a city import is cancelled, the import error handling catches the cancellation like any other failure. It clears isImporting and shows an error message such as "Import failed" to the user. A cancelled import should end quietly, with no error shown and no state written by a coroutine that is already gone.

In ImportCoroutine the import body is wrapped in runCatching. Its onFailure handler sets isImporting to false and writes t.message, or "Import failed", into the state through setError. runCatching catches every Throwable, including the CancellationException raised when the surrounding job is cancelled. So a cancelled import looks like a failure to the UI, and the handler may even run after the coroutine has been torn down.

My fix is to call currentCoroutineContext().ensureActive() at the start of onFailure. If the job is cancelled, this rethrows the cancellation and the error update is skipped. If the job is still active, real failures are handled as before. Checking the job, rather than testing whether t is a CancellationException, also covers failures from other code that merely throw that type. The same guard belongs in the search, save, boundary-save and view-model error paths. A test should cancel an import partway and check that no errorMessage appears, and also check that a genuine exception still shows its message.